The main screen and its data loaders have many misspellings and misleading names, which makes the code hard to read and search: "Boardcast", "Hanlder", "qeury", "fomate", "yeaterday", "yestorday", a loader method called "getDaTaFromDeviceThread", a variable named after the maximum date that holds the minimum, and yesterday's record stored in a variable called "today". The onStop log also says "6onStart", which misleads anyone reading logcat. I want these names and that log text corrected, and small redundancies tidied. The app's behaviour, including battery percentages and synced data, must stay the same.

MainFragment works, but its names fight the reader. The broadcast registration method is spelled registerBoardcast. The connect-status handler is updateConnectStatusHanlder. The byte arrays sent for the battery and charge-count queries are both called qeuryBatteryBytes, even though the second sends 60 to ask for the charge count. The per-day plan encoding uses fomateByte, and the case 12 handler calls the record yeaterdayData. The onStop override logs "6onStart", so a lifecycle trace in logcat seems to show a second start where the fragment actually stopped. That one is a real, if small, wrong output. I correct it to "6onStop".

The loaders have the same kind of problem. AsynSmokeDataLoader exposes getDaTaFromDeviceThread. In the sync thread, the value from getMinDate() lands in a variable called maxdate, and that value then feeds the todate parameter. In the yesterday lookup, the date is spelled yestorday and the DayData for it is held in todayDayData before being sent as message 12. DayDataHelper has fomateJsonToObject and fomateListToJsonArray. AsynSmokeVrpLoader has constructor parameters contextt and handlert and a parameter vrpIndfo. AsynSmokeUserInfoLoader keeps the access token in useridFlag. These names either mislead about what the value is or do not match anything a person would search for. I rename them to getDataFromDevice, mindate, yesterday and yesterdayDayData, formatJsonToObject and formatListToJsonArray, plain context, handler and vrpInfo, and useraccess.

I am choosing a plain rename rather than wrapping the old methods with deprecated aliases. Every caller of these methods is inside the app, so leaving both spellings around would only keep the confusion alive. That means each call site has to move together. MainFragment's connection path calls getDataFromDevice, and AsynSmokeDataLoader calls the DayDataHelper methods under their new names. ServerSyncTest uses formatListToJsonArray. I still need to search the rest of the project for remaining uses of the old spellings, because the code will not compile until they are all gone. In AsynSmokeDataLoader the sync thread reads ESMOKING_USER_ACCESS twice: once into useraccess for the empty check, and again into useridFlag for the request. I drop the second read and send useraccess. This could only differ from today's behaviour if the preference changed between two adjacent reads, which is probably not a case worth keeping.

In MainFragment I also fold the battery percentage calculation. Today two branches each copy batteryCapacity into a double x, compute y = (x - 330) * 1.25, and round y. I replace that with a single rounded expression. Because 1.25 is a double, the product is computed in double precision. The subtraction happens first, in batteryCapacity's own type, so for readings near the 330..410 band the result should match the old one exactly. I also remove the stray double semicolon after the power calculation.

The edge cases are mostly about the arithmetic staying put. Readings below 330 still show 0 and raise the low-power dialog once. Values between 330 and 410 map linearly, which the comment pins with examples: 370 becomes 50 and 409 becomes 99. Readings at 410 or above still show 100. The plan bytes keep the same layout, with command byte 54 followed by two bytes per day in order.

For tests, the existing server sync test should keep passing unchanged apart from the helper's new name. Worth pinning down: the battery mapping at 329, 330, 370, 409 and 410, so the folded expression cannot drift, and that message 12 still carries the record for the day before ESMOKING_TODAY, which the yesterday text then shows.